The daily notification alarms have no end-to-end test. The tests call AlarmReceiver.onReceive directly with a hand-built intent, so nothing checks what GameSpecific.setupDailyAlarm actually registers with the AlarmManager. We don't know whether it sets one alarm per notification type, whether each alarm repeats daily at the minute the game configured, or whether a scheduled alarm, once it fires, reaches the receiver and posts the lapsed-player notification. I want a test that sets up the daily alarms from stored game state, inspects what was scheduled, fires one of the alarms, and checks that the expected notification appears.

Today the AlarmReceiver tests fill local storage through storeGame and then build an Intent carrying an "info" JSON by hand. The receiver's own logic is covered. The step that turns game state into alarms, GameSpecific.setupDailyAlarm, is not. If it scheduled the wrong types, used the wrong interval, ignored the stored notifMinute, or built its PendingIntent without the "info" extra, no current test would fail. The real flow, where AlarmManager fires a PendingIntent that ends up in onReceive, is never exercised.

I'll add a Robolectric test to AlarmReceiverTest. It stores a game with "notifMinute":45, passes the app to GameSpecific.setContext, and calls setupDailyAlarm. ShadowAlarmManager lets me list the scheduled alarms. I could assert a fixed alarm count, but collecting each alarm's "type" into a set and comparing it to the expected set ("1", "2", "5", "6", "11", "12", "13") says more about intent and still catches a missing or extra type. I parse the type with getString for the set. The reason is that JSONObject returns a string form even when the value is a number, which keeps the comparison stable whichever way setupDailyAlarm writes it. Each alarm must meet four conditions: its interval is INTERVAL_DAY, its trigger time is in the future, the trigger falls within one day from now, and the trigger lands on minute 45 in the default Calendar. The one-day bound covers the edge case where minute 45 of the current hour has already passed, so the next occurrence is a day later rather than in the past.

To prove the alarm reaches the receiver, I keep the type-1 alarm and set AlarmReceiver.testDays to 1. I fire it with alarms.fireAlarm and idle the main looper so the broadcast is delivered. Then I check two things: AlarmReceiver.lastNotifBundle reports day "L1", and NotificationManager holds notification 10009. That id and the L1 label match what the other new tests expect for a day-one lapser on type 1. The stored game uses Util.getDayOfYear() - 2, as in the existing tests. testDays sets the lapse explicitly, so the outcome does not depend on the calendar.

The test needs new imports: AlarmManager, Looper, ShadowAlarmManager, and Arrays, HashSet and Set. It probably relies on the setUp fields this class already has (app, nm), and on storeGame accepting the extra JSON. I still need to check that setupDailyAlarm really reads notifMinute from the stored game and that its PendingIntents target AlarmReceiver with an "info" extra. Otherwise the shadowed saved intent will not carry the type.